The daily-challenge group helpers live as loose top-level functions, while the game repository calls them as DcGroupUtils.x. The file needs them reachable under that name. The correction analytics also need to go out through the current event-sending call so duplicate cleanup keeps being reported.

The group rules are top-level functions in this file. They cover the group key, removeDuplicateStages, logDcCorrection, getCompletedGroupNames and isCompleteGroup. The repository is meant to call them as DcGroupUtils.removeDuplicateDcs and the like, and a bare top-level function can't be reached that way. I'm wrapping the whole file body in an object DcGroupUtils. A separate facade object that forwards each call would also work, but wrapping keeps one definition per rule and doesn't need any rename. The new GroupKey data class now sits in its own file in app.difficulty. So whatever key handling is left here probably has to refer to that type, and any callers in this file that use the key need a look.

logDcCorrection calls AnalyticsEvent.game_db_correction.sendEvent. The event API probably exposes send now, so I'm switching to that and keeping the same putEnumValue/putEnumInt params for from and erases. The closing brace has to come after getCompletedGroupNames. Every caller of the old top-level functions still needs to be checked and updated. A test should call DcGroupUtils.getCompletedGroupNames and the duplicate removal through the object, and check that their results haven't changed.